The presenter factories for the main screens (public-number, public-number child, project, me) declare themselves and their suppliers with opaque types, a.c.b_2 for the factory contract and b.a.a_2 for each injected supplier. Nobody can tell from reading them what contract they fulfil, and they do not line up with the standard dependency-injection interfaces the rest of the wiring expects. I want these factories expressed in terms of the ordinary Dagger factory and javax provider types, so they read clearly, plug into the injection graph normally, and keep their current lazy behaviour.

Right now PublicPresenterFactory implements a.c.b_2<PublicPresenter> and holds six fields typed b.a.a_2<...>. These cover the model, the view (stored as dataSource), the RxErrorHandler, the Application, an image loader of type com.jess.arms.b.e.c_2, and the app manager f. The constructor and the static create only store those suppliers, and the comments say values are requested on each get(). So the behaviour is the usual factory pattern. The names just don't say so. Where a.c.b_2 and b.a.a_2 come from is unclear. Their shape strongly suggests a factory interface and a provider interface, but to anyone reading, they are noise.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them directly. That means swapping the implemented interface to Factory<PublicPresenter> and retyping every field and every parameter of both the constructor and create to Provider<...>. I'm keeping the generic arguments exactly as they are, including com.jess.arms.b.e.c_2 and f, because renaming those is a separate concern. They are referenced across more code than these factories. I could add an adapter that wraps the old types, but that would keep the opaque types alive and add a layer. A straight retype is simpler and matches what the sibling factories need.

The get() body probably calls .get() on each supplier and then injects members. That should keep compiling unchanged, provided Provider exposes the same get() the old type did. I need to check that, and also check that nothing else calls a method on these fields that only the old type had. Callers that pass b.a.a_2 instances into create or the constructor will break. I need to look at the component or module code that builds these factories and make sure it now hands in javax Providers. The same treatment applies to MePresenterFactory, ProjectPresenterFactory and PublicChildPresenterFactory, and probably to other factories in the project, so the graph stays consistent.

A test should pin down that create and the constructor do not call any provider. It should also show that each get() queries every provider once and returns a new presenter whose members come from those providers' current values. Finally, it should show that the factory can be assigned to Factory<PublicPresenter>.